The router accessor on AppRouter's companion is called getApi2(). The "2" suggests an older or newer variant, but there is no other accessor beside it, so readers are left guessing. Rename it to the plain getApi() so every navigation call site reads clearly. This includes the merchant operation list screen and the tests. Navigation behaviour must not change.

AppRouter's companion holds one private api instance, taken from ARouterManager.ready.getApi(AppRouter::class.java). It exposes that instance only through getApi2(), and nothing in the companion explains the suffix. In MerchantOperationListActivity, the lazy fragment selection uses it for OPEN_D0, CHANGE_RATE and the fallback branch, and the title bar's right-click handler uses it to open the history screen. Many other screens call it the same way. I could keep getApi2 as a deprecated alias forwarding to getApi, but that leaves two names for one thing. A plain rename is cleaner because every caller lives in this project.

The rename is mechanical. The companion gets getApi(), and every getApi2() caller moves over: this activity, MerchantManagerActivity, the list and history fragments, AddAgentActivity, MerchantManagerTest and probably other files. The build will flag any I miss. Behaviour stays identical, with the same instance, the same route methods and the same arguments. The existing Robolectric routes in MerchantManagerTest, switched to getApi(), should keep passing and confirm that each screen still opens.